The chat screen's resume handler no longer matches how the chat view model exposes its UI state. When the app returns to the foreground while an interrupted reply is being recovered, it should still read the current session id from the live chat state and resume that session.

Today the lifecycle observer ignores every event except ON_RESUME. On resume it reads `chatViewModel.uiState` as a `flow.StateHolder`, casts `getValue()` to `ChatUiState`, and takes `sessionId`. It acts only while recovering and only with a non-blank id, so a null or blank id leaves the session untouched. The view model now publishes `uiState` as a `@JvmField` `MutableStateFlow<ChatUiState>` backed directly by `_uiState`, instead of a read-only `StateFlow` from `asStateFlow()`. The `StateHolder` reference therefore no longer describes that field.

I am changing only the declared type and import to `kotlinx.coroutines.flow.MutableStateFlow`, to match the field exactly. The `getValue()` read, the cast, the recovering check and the blank-id guard all stay as they are. Probably this resume path feeds the recovery that `startChat` now runs through `StreamResponseJob`, with the session id as its second argument. That link needs a check. Tests should cover three cases: a resume while recovering with a valid id triggers recovery, a null or blank id does nothing, and non-resume events are ignored.